The shared dialog class in the common utilities module has consolidated its public API. The button fields, the method that hides the cancel button, and the title-margin and content-spacing setters now go by different names. Across the app, screens still call the old names, so the add-ID-device activity and several live-view screens no longer compile against the library. Update this activity's tip, alert, warning and permission-denied dialogs to the current API. Every dialog must look and behave as it does today: the same button labels, the same cancel-button visibility, the same title spacing and the same content spacing.

This activity builds several CommonDialog instances: a tip dialog, an alert dialog, a "device already bound" warning dialog and a permission-denied dialog. It also updates the tip dialog's content later with a spannable. Each one reaches into the dialog's public fields and helpers. It sets text through confirmBtn and cancelBtn. It calls setupDefault() to reduce the tip and warning dialogs to a single confirm button. It calls setTitleMargin(float) for the gap above the title and setPadding(l, t, r, b) for spacing around the content.

The library class now exposes confirmTv and cancelTv instead of the Btn fields. It uses hideCancel() where setupDefault() was, setTitleMarginTop for the title gap and setContentMargins for content spacing. The other screens in this migration follow the same mapping. The live-control fragments switch to setCheckStyle and use setListener for the dialog listener. LiveMoreDialog moves to titleTv, contentTv, confirmTv, hideCancel, setTitleMarginTop and setContentMargins. The old names probably no longer exist, so this file will not build until its call sites follow. I am not adding a compatibility layer inside the activity. The library has settled on these names, and the other screens are moving to them too, so a local wrapper would only leave two vocabularies in the code.

Most of this is a mechanical rename, but I have to keep the arguments exactly as they are, because they encode the layout. The tip and alert dialogs choose their spacing by whether content is empty. With no content they use a 40.0f title margin and content spacing of (-1, 12.7f, -1, 0). With content they use 29.3f and (15, 12.6f, 15, 29.3f). The warning dialog uses 30f for the title and (24, 15, 24, -1) for the content. The later spannable update on the tip dialog reuses 29.3f and (15, 12.6f, 15, 29.3f). The -1 values look like a "leave this side unchanged" sentinel. Before relying on that, I still need to confirm that setContentMargins treats -1 the same way setPadding did. If it treats -1 as a literal value, the empty-content dialogs and the warning dialog would shift.

There is a second meaning to check. setupDefault() sat where the single-button setup happens. Replacing it with hideCancel() assumes it did nothing more than hide the cancel button. I should read the library's hideCancel() to make sure it doesn't also reset the text or spacing that this code sets afterwards. Order matters too. The warning dialog calls show() before hideCancel() and setContentMargins(). That fits views that only exist after the dialog is shown, so I keep that order as it is.

The alert dialog never called setupDefault(), so it stays as it is and gets no hideCancel() call. The permission-denied dialog keeps both buttons and only needs cancelTv and confirmTv. The remaining calls stay untouched: the titleTv and contentTv usage, setGravity, setTypeface, setTextSize, setListener, setCanceledOnTouchOutside and the isShowing() checks.

To verify, the first requirement is that the activity compiles against the updated library. Beyond that, a UI test or screenshot check should pin down several things. The tip and warning dialogs show one button and the permission dialog shows two. The confirm and cancel labels match the string resources. Title and content spacing match the empty-content and non-empty-content cases. The spacing after the spannable update matches the normal non-empty tip layout.